Several Robolectric tests repeat the same boilerplate to force a view to a fixed size: measure it with exact specs, then lay it out. SubtopicActivityTest does it on the decor view, and Screens.tap does it on a RecyclerView. The wanted outcome is one shared way to do this, so tests stay short and consistent.

Right now Screens.tap measures the RecyclerView with EXACTLY specs of 320 by 2000, lays it out at 0,0 to those bounds, and only then can it find the view holder for the row and click it. SubtopicActivityTest writes the same two calls by hand against the window's decor view at 720 by 1280, so that the RecyclerView has children before it asserts a child count of 3. The logic is identical except for the view and the two sizes.

I'll pull this into a package-private static helper in Screens that takes any View plus a width and height. Taking View, not RecyclerView, matters because the subtopic test passes a decor view. tap calls the helper with its existing 320 and 2000, so its behaviour stays the same. The subtopic test then calls the helper and drops its android.view.View import, which it no longer needs. Other tests probably have the same pattern and are worth a look. The existing assertions on the child count and on the tap cover the change.